Code across the app takes lifecycle hosts as an in-house `LifecycleHost` type instead of the standard AndroidX `LifecycleOwner`. This keeps activities, observers and dialogs from interoperating cleanly with AndroidX lifecycle APIs. Everything that accepts a lifecycle host should take `LifecycleOwner` instead.

Here the anonymous observer class `EssaySingleKeyPointActivity$1` extends `BaseRspObserver<List<KeyPointItem>>`. Its constructor takes the activity and a `LifecycleHost`, passes the host straight to `super`, and stores the activity. Nothing else in the class depends on the host's type. So once `BaseRspObserver`'s constructor accepts `LifecycleOwner`, which probably happens elsewhere in this sweep and still needs a check, this constructor has to follow. If it doesn't, the `super(lifecycleHost)` call stops compiling.

I'm swapping the import for `androidx.lifecycle.LifecycleOwner` and retyping only the parameter. I'm keeping the name `lifecycleHost` to hold the edit to the type alone. I'm not adding an adapter that wraps a `LifecycleHost`, because the other files in the migration retype their APIs directly. Every caller that builds this observer has to pass something that implements `LifecycleOwner`, which an activity probably does. A build is the main test: all call sites should compile, and the observer should still tie to the owner's lifecycle.